Several fragments and views carry a public static `$$delegatedProperties` array of Kotlin property references for their lazy fields. Nothing reads these arrays, and each one makes class initialization call into Kotlin reflection. Drop this dead metadata so the classes load without that work and without the reflection imports. The lazy getters should behave exactly as they do now.

In `ApplyRecordDetailFragment`, `$$delegatedProperties` holds two `KProperty` entries, built through `Reflection.property1` and `PropertyReference1Impl` for `mAttendanceInfo` and `mTaskId`. The getters that matter read straight from their `Lazy` delegate fields. As far as I can tell, nothing indexes this array; the comment's "index 0 / index 1" ordering is only documentation. I still need to search the project for `$$delegatedProperties` and `delegatedProperties` to be sure. The array is public, so something outside the class could reach it. The same pattern sits in `BabyAttendanceDetailFragment`, `EditWorkdayFragment`, `ImageCropLayout` (where it is named `delegatedProperties`), `BaseInfoFragment` and `TeachingPlanFragment`, and I will clean those up together.

I am removing the field outright rather than making it lazy or private, because an unused reflection table has no reason to exist. After that, the `PropertyReference1Impl`, `Reflection` and `KProperty` imports become unused and have to go. In `BaseInfoFragment`, the javadoc on several getters mentions "slots" in the array, so that wording has to go too. The `Lazy` delegates and their initializers stay untouched. A test should construct each fragment and check that the lazy getters return the same defaults as before, for example the empty attendance bean when there are no arguments.